BookInfoBuilder.appendElement still takes the project's own UnaryFunction. Other callers are moving to the standard Kotlin function type, so they can no longer pass their lambdas here without adapting them. The helper should accept the standard one-argument function type, so any Kotlin lambda works directly.

Today appendElement accepts a UnaryFunction transform. When a transform is given, it calls invoke on the element and casts the result to CharSequence before appending. Otherwise it appends the element itself when it is null or a CharSequence. Related classes like FrameAnimationLambda, SelectionHandleSemantics and CallbackDispatcher3 are switching from UnaryFunction to kotlin.jvm.functions.Function1, so a mismatched parameter type here would block those callers. Wrapping each caller's lambda in an adapter would be clumsy. I'd rather change the parameter type to the raw Function1 and leave the body alone, because Function1 also has invoke(Object) returning Object.

The semantics stay the same. A transform result that is not a CharSequence still throws on the cast, and a null element with no transform still appends "null". I'll add the Function1 import. An okio BufferedSource import comes along too. I still need to check the call sites of appendElement for any that pass a UnaryFunction. A test should pin down that a Function1 transform's output is appended and that a null element with no transform yields "null".